Several setter methods in the preferences store have parameter names that don't match what they hold. The token setters take a parameter called `userName` even though they store a token under "USER_TOKEN". The PIN-lock flag setter takes `isPattern` even though it stores whether a PIN lock is set. The names mislead anyone reading or calling these methods. They should describe what is actually stored, with no change in behaviour.

`setToken` and `setDpToken` write their string argument to the "USER_TOKEN" key, in the "login_data" and "dp_login_data" preferences respectively. Yet the argument is named `userName`, so a reader could easily pass the wrong value. `setPinLockSet` writes its boolean to "IsPinLockSet" in "security_data", but calls it `isPattern`, which suggests a pattern-versus-PIN choice. The method that returns the "setPinLockString" value, defaulting to "pin", is the one tied to that choice. I'll rename the parameters to `token` and `isSet`. That is the smallest fix: method signatures, keys and preference file names stay the same, so callers and stored data are unaffected.

This goes with a wider naming cleanup. The `LabelTables` statics get names that say what they carry, such as `thermostatDevice`, `irRemoteId` and `selectedCategory`. In `SettingsSync`, `usrname` becomes `username` and the raw request method number becomes `Request.Method.POST`. Renaming a parameter in Java has no effect on callers. A test only needs to confirm that each setter still writes its value to the same key and that the matching getter reads it back.